The JSBridge action classes pass bare integer codes to the host, such as 1020 and 1021 for the lifecycle resume and pause events, or 1013 for share buttons. Nobody can tell what these numbers mean or whether they match what the host listens for. The actions should refer to the host-recognized action codes by readable names that are shared in one place.

The lifecycle action stores JS code strings, mOnShowJsCode and mOnHideJsCode. In onResume and onPause, when the matching string is non-empty, it calls onJSBridgeAction with the literal 1020 or 1021. Other actions do the same with their own literals: 1001, 1002, 1005, 1010, 1013, 1017, 1019 and 1099. The receiver probably switches on these same numbers, so a mistyped literal would fail silently and the reader gets no hint of intent.

I'll use the named definitions in JSBridgeActionDef in the jsbridge action package. Here that means ACTION_LIFECYCLE_EVENT_RESUME and ACTION_LIFECYCLE_EVENT_PAUSE, which I'll import. I'd rather use one shared holder than a private constant in each class, so the host and every action read from the same source. The behavior must stay the same: each named constant must resolve to the integer it replaces. I still need to confirm that for each entry, and check whether the host-side handlers should switch to the names too. A simple test should assert that onResume and onPause still forward the same codes when the JS strings are set, and send nothing when they are empty.